GraphicsLayerProperties still implements, and stores its density as, a project-local ItemScope type instead of Compose's real Density. Code that passes or expects a Compose Density, as the surrounding classes are moving to, cannot use it interchangeably. It should present as the standard Compose Density.

Right now GraphicsLayerProperties implements ItemScope and keeps a public ItemScope density field next to its LayoutDirection and Shape fields. ItemScope is really just the density abstraction under an unclear local name. Kotlin files now alias androidx.compose.ui.unit.Density as ItemScope. Java interfaces such as ValueTransformer, DensityScope and LayoutScope are switching to Density directly. So this class has to follow or it will no longer type-check against them. I change both the implemented interface and the density field to Density and import it from androidx.compose.ui.unit.

I could add an alias-style bridge type instead, but Java has no import aliases, and keeping a separate ItemScope would just keep the mismatch alive. Using the Compose type directly is simpler. The class's own Density overrides and every place that assigns density probably still need a look against the real interface's signatures, such as fontScale, toPx and roundToPx taking Dp. PageLoader2, for example, now has to pass 16.dp. A compile check plus a test that sets density from a real Compose Density and reads it back should pin this down.